The private helpers in the driver's job-offer screen (RequestActivity) have names that say nothing true about what they do. updateStatusBar builds the directions client. requestLocationUpdate restarts the offer countdown. showConnectionError opens the main screen on event 4. flushPendingEvents, hideStatusText, getBottomLayout and the others are just as misleading. Anyone reading the accept, deny and timeout paths has to open each helper to learn what it does, and that makes mistakes likely. Every helper should have a name that matches its behaviour, and the comments that mention them should agree. Nothing the screen does should change.

Right now the activity routes its whole offer lifecycle through private helpers whose names have nothing to do with their bodies. updateStatusBar lazily creates the MapApiClient. getBottomLayout resets mapLoaded and asks for the last location to init the map. updateMeterStatus and checkMockLocation take a fresh location and draw the driver marker and route. showDuplicatedAccount turns the screen on from onResume when it is off. Several more cover the countdown. hideStatusText cancels the timer. requestLocationUpdate cancels it and posts duplicateSignOut to the UI thread, which creates the CountDownTimer. flushPendingRequests sends the booking back with status "queue" in mode 2. flushPendingEvents opens QUpMainActivity with an ActionEvent(1, bookId) and finishes. showConnectionError does the same with ActionEvent(4).

The problem is readability, not behaviour. The socket result handlers are where the real decisions live. A failed request restarts the countdown. Case 3 restarts it again and shows the timeout message. The calendar branch picks between two destinations based on isCancelTripOnWay. In those handlers the calls read as "request a location update" or "show a connection error", which is plainly wrong. A maintainer could easily remove a "location update" call thinking it redundant, and that would silently break the countdown resume after a failed accept.

I'll rename each helper after what it does. createMapClient builds the client. loadMap starts the map chain, then drawMarkersAndRoute and drawMarkersAndRouteFrom draw. wakeScreenIfOff handles the screen. cancelCountdown, restartCountdown and startCountdown handle the timer, and sendBookingToQueue sends the booking back. openCurrentJobs and openMyTrips are the two navigations. The existing comments already describe these behaviours, so I could just add more of them, but that leaves the misleading names at every call site. I also won't merge or restructure things, for example folding restartCountdown and startCountdown together. The split exists because the timer has to be created on the UI thread via runOnUiThread, and a rename keeps the change reviewable as behaviour-neutral.

There are a few things to watch. Some calls are method references: runDelayed(this::getBottomLayout), requestLastLocation(this::checkMockLocation) and runOnUiThread(this::duplicateSignOut). Those must be updated along with the direct calls. Several comments mention the old names and would turn stale. These include the countDownTimer field doc, the loadMap javadoc mentioning updateMeterStatus, the onAuthError note about recreating the client, and the addRemind branch comment referring to showConnectionError. All of them should follow the new names. Because these are private, nothing outside the class should call them. I still need to check BaseDriverActivity and its parents for non-private methods with any of the new names. A private method there would not clash, but an inherited one with the same signature would cause a compile error or confusion.

Nothing else needs to change. The order of calls in onDestroy stays the same: stop sound and vibration, cancel the countdown, send the booking to queue, then super. So does the null-booking early return in onCreate, which navigates before any view setup. The request code, the offer-interval parsing and the socket modes are untouched.

For tests, the point is that behaviour is identical. The code has to compile. A failed socket result should restart the countdown and clear accepted. The timeout and taken-by-other-driver cases should delete the booking, restart the countdown and show their messages. A successful start should navigate with event 1 carrying the booking id. The calendar path should go to event 1 or event 4 depending on isCancelTripOnWay, both directly and after onRequestPermissionsResult. Destroying the activity should still cancel the timer and send the queue request.